When a PoiOrientationResult is passed across a Parcel, for example between components or processes, the list of POIs ahead is lost. Only the status and error fields survive the trip, so a caller that receives the result gets no orientation data. The list of POIs ahead, with each one's id, name, angle and distance, needs to survive parcelling intact.

Right now PoiOrientationResult's writeToParcel only calls the SearchResult parent, and the Parcel constructor only reads what the parent wrote. Its comment even says so. The poiOrientationInfos list is never written, so it comes back missing after a round trip. It can't simply be written as a typed list, because PoiOrientationInfo is a plain class and isn't Parcelable. So I make PoiOrientationInfo Parcelable. It writes id and name as strings and angle and distance as doubles, and reads them back in the same order. It also gets a CREATOR. Then the result writes the list with writeTypedList after the parent's fields and reads it back with createTypedArrayList. Parent fields go first, then the list, in the same order on both sides. A typed list is leaner than Serializable or a generic writeList. A null list should probably survive too, since the typed-list calls handle null, but that still needs a look.

In ModelsTest, the existing round-trip case checks only status and error. I extend it by building a PoiOrientationInfo from JSON through GSON, because the class has no public setters, and putting it in the result's list. The test then asserts that id, name, angle and distance all match after the round trip. That pins both the field order and the list's position after the parent's fields. Separately, PoiSearch dereferences mIndoorLatLng without a null check, so I add one alongside the lat and lon checks.